Logging calls and list-loader overrides across the app use inconsistent helper names. Examples are LogUtils.debug, error and logError, and UserSession.getCurrentUser and getInstance. We want one consistent naming so call sites read the same everywhere and compile against a single API.

In the swipe-dismiss touch listener, ACTION_DOWN stores the y position in activity.pageIndex and ACTION_UP stores it in activity.pageSize. Both are logged through LogUtils.debug, and an upward swipe of more than 100px returns the selection. The logging helpers are being consolidated. Elsewhere, error logging moves from error and logError to logErrorWithTag. Debug-level info messages here move to logInfo. Only the logger call changes. The position arithmetic and the 100px threshold stay as they are, so the gesture behaves identically.

Other call sites follow the same renames. Loaders override loadPage in place of fetchData or requestPage. Session lookups go through UserSession.getLoginUser(). Shop dates use getShopDate and setShopDate. Any remaining callers of the old names probably still need a look so the build stays clean. A test only needs to confirm that an up-swipe over 100px still finishes with the result, and that a smaller swipe does not.